In the QR-code scan handler of the "my message" fragment, the local variables for the Gson parser and the parsed scan payload are named `gson1` and `newList`. Neither name matches what it holds: there is no second Gson instance, and the payload is a single `CodeDoctorBean`, not a list. Rename them so the code is easier to read, with no change in behaviour.

The handler decrypts `contentUrl` with `AesCrypter`, parses the result into a `CodeDoctorBean` with a fresh Gson instance, and then branches. If the decrypted string contains "doctorid", it opens `DoctorProfileActivity` with that id, and that branch checks login first. If it contains "patientid", it opens `AddMyCareActivity` with the patient id. Otherwise it shows the "二维码出错1" toast. Right now the parser is called `gson1`, which suggests there is a second one, and the bean is called `newList`, which suggests a collection. Both mislead whoever reads the branches later. I'm renaming them to `gson` and `codeDoctorBean`, which match their types, and updating the two places that read `doctorid` and `patientid` from the bean.

This is only a rename inside one block. I'm not moving the Gson instance to a field or changing how parsing works, so the order of the branches, the toasts and the error handling all stay as they are. One thing I still need to check is whether a variable called `gson` already exists in an enclosing scope, because then the new local would hide it or fail to compile. Since behaviour doesn't change, existing scan tests should pass as they are. A small test could still confirm that a payload with `doctorid` sends the right id to the doctor profile screen.